The Google Pay order database setup goes through classes with unclear short names (e, a, f) instead of Room's own API, so it cannot be read or checked against Room. It should use Room directly, so an on-device schema mismatch fails with Room's data-integrity error.

Today initializeDatabase builds appDB by calling e.a(currentApplication, GooglePayDatabase.class, "googlepay_database") and then .a(new a[0]).a().b(). GooglePayDatabase extends an equally unclear f. I can't tell from these names what each call does. I read them as probably a database builder, an empty migration list, main-thread query permission and a build step, but nothing here confirms it. I want the Room API spelled out: Room.databaseBuilder, addMigrations with an empty Migration array, allowMainThreadQueries, then build. GooglePayDatabase must extend RoomDatabase in the same pass, or the builder's type bound won't hold.

The empty migration array stays. That means there is still no upgrade path, and a stale on-disk schema should be refused rather than patched. The schema test opens an outdated database and calls queryOrderList("player"). It should pin that this call throws IllegalStateException with a message starting "Room cannot verify the data integrity", not "Migration didn't properly handle GooglePayOrder". Other files that use these short names probably need the same treatment and still need a look.